ModelSprite no longer builds against the reorganised engine. The 3D node base class has moved to a new package, the render queue now lives inside the 3D scene class, and models are now a plain Model type that reports its bounds under a new name. Car and the new play harness construct ModelSprites from these models, so the sprite has to accept them again. Callers also need a way to switch alpha testing on or off for a sprite.

Right now ModelSprite extends Node3D from the old scene.node.display package and imports a top-level RenderQueue. It holds a GLModel and takes its bounding box from getBoundingBox(). In the new layout Node3D sits in com.calvera.engine.node, RenderQueue is nested in Scene3D, and the model type is com.solbelor.glengine3d.opengl.model.Model. Car's constructor now takes that Model and passes it to super, so the constructor, setModel, getModel and the field all have to use Model. The bounds accessor becomes getBounds(), and its result still goes straight to setBoundingBox. The comment that the model must be non-null still holds, and the class javadoc should say Model too.

The sprite already has an alphaTestEnabled field, probably read when drawing, but nothing outside the class can set it. I'll add a plain setter rather than a constructor flag, because a flag would touch every call site, including Car and the interior sprite. Beyond that the drawing code and the static drawCount counter stay as they are. The other users of ModelSprite still need a look. A test should build a ModelSprite from a Model and check that the node's bounding box equals the model's bounds. It should also check that toggling alpha test changes only that flag.